Saving a screenshot from the screenshot dialog can leave the output stream open. If JPEG compression or the flush fails, the stream to the MediaStore entry or to the file is never closed. Also, on the older direct-file path, an error inside the inner block is swallowed without marking the save as failed, so the user may be told the screenshot was saved when it was not. Streams should always close, and every error should be reported as a failure.

In both save paths of ScreenshotDialogListener the stream is opened, written with bitmap.compress, then flushed and closed one step after another. On the MediaStore path the stream comes from contentResolver.openOutputStream(uri). On the legacy path it is a FileOutputStream on filePath. If compress or flush throws, the close is skipped and the stream leaks. On the MediaStore path the exception still reaches the outer catch, so the failure is noticed, but the descriptor stays open until garbage collection.

I'll use try-with-resources for both streams so close runs on every exit. On the MediaStore path the null check moves inside the try. A null resource is allowed there and simply is not closed, so throwing from inside the block behaves as it does now. Keeping the flush inside the block keeps the write order as it is, and the `saved`/`written` checks after the block stay where they are.

The legacy path has a second problem. The inner catch around the directory, file and MediaStore insert work is empty. If compress sets `written` to true and a later step throws, such as the contentResolver.insert call or the close itself, `written` stays true and the user probably gets a success message. Setting `written = false` in that catch makes any exception there count as a failure, as the outer catch already does.

A test should check three things on each path: the stream is closed when compress or flush throws; a thrown insert ends with `written` false; and a null bitmap still ends in failure.